Hitting a mob with a weapon enchanted with Freeze Aspect deals the extra freeze damage, but the hit also leaves the target briefly immune to damage. The next hit, and possibly the player's own weapon damage, then does nothing. The extra damage should stack with normal attacks rather than cancel them, at every enchantment level.

In FreezeAspectUseProcedure, the code reads the Freeze Aspect level on the attacker's main-hand item (or an empty stack if the attacker is not a LivingEntity). It then calls m_6469_ with DamageSource.f_19318_ for 3, 6 or 9 damage at levels 1, 2 or 3. That call goes through the normal hurt path, so it probably starts the target's invulnerability countdown, which I take to be the f_19802_ field. This procedure most likely runs from an attack or hurt event. If so, the player's own hit, or the next quick hit, lands inside that window and is reduced or ignored.

The simplest fix is to reset f_19802_ to 0 right after each bonus damage call, in all three level branches. Bypassing m_6469_ and changing health directly would lose armor, death and event handling, so I keep the hurt call. The level-3 chance-based effect after the damage needs no change. A test should check that at each level a second hit right after an enchanted hit still deals damage, and that an attacker with no enchantment reaches none of these branches.